The stage service code is cluttered with fully qualified class names written inline (java.util.ArrayList, java.time.LocalDateTime) and with the node state strings "PENDING", "COMPLETED" and "CURRENT" typed by hand in several branches. This makes the code harder to read, and a typo in a state string would silently produce a value the front end does not recognise. I want the stage progress code tidied so the state values live in one agreed place and the imports are normal. Nothing that callers or the front end see should change.

Today the stage progress builder walks the node list of the template version. It finds currentIndex, which stays -1 when currentStageId is null or is not in the chain. For each node it sets a state from a string literal. Every node is "PENDING" when the index is negative. Nodes before the current one are "COMPLETED". The current node is "CURRENT", and that branch also copies the node's live workGoal into currentWorkGoal. Later nodes are "PENDING". The history insert stamps operateTime with java.time.LocalDateTime.now(), and the result list is built with java.util.ArrayList, both written out in full. The controllers have the same habit with java.util.List, and the view query spells out java.util.stream.Collectors even though it already uses Collectors. So this is a consistency pass across these classes.

For the states, I point the branches at named constants on StageProgressDTO.StageNode, so the DTO that carries nodeState also defines its legal values. I don't want a separate enum here. The field is a String that goes straight to the front end, and an enum would change the serialised form or need conversion. I still need to confirm that those constants exist on StageNode. Their values must be exactly "PENDING", "COMPLETED" and "CURRENT". If any of them differs, the front end breaks without any error showing up.

This is meant to change no behaviour, so a test should pin down the current mapping. With no current stage, or one outside the version, every node must read PENDING and currentWorkGoal must stay unset. With a current stage in the middle, the test must check COMPLETED before it, CURRENT at it, PENDING after it, and currentWorkGoal equal to that node's workGoal. For history, operateTime should still be set at insert time.